Deleting a message always removes it from the phone's SMS store by id, even when the message is an MMS. SMS and MMS ids come from separate sequences, so deleting an MMS can remove an unrelated SMS that happens to share its id while leaving the MMS in place. Deletion should remove the message of the right kind.

Right now delContentMessage builds its provider URI as "content://sms/" plus the id, whatever kind the message is. The SMS and MMS tables number their rows independently, so the id only points to the right message once its kind is also known. The same issue shows up elsewhere in the project. Realm lookups are being narrowed by typeMMS, where Constant.IS_SMS means SMS and any other value means MMS. So I'll have the method take the message's typeMMS and choose "content://sms/" for IS_SMS and "content://mms/" for everything else. This matches that convention, which means any non-SMS typeMMS value is treated as MMS.

Every caller of delContentMessage now has to pass the message's typeMMS. Those callers are in files I still need to go through. A test should delete an MMS whose id equals an existing SMS id. It should check that the MMS row is gone from content://mms and that the SMS is still there, and then check the reverse case.